The OTP login helper misbehaves in several ways. Verification can be triggered with an empty code box. When an SMS holds more than one four-digit number, the wrong one is often picked instead of the number next to "code", "OTP" or "PIN". Every time an OTP is requested, another SMS receiver and countdown timer are started and never stopped, so they pile up and outlive the activity. The shared helper can also stay tied to an activity that has already been destroyed. Login should reject empty codes, pick the right digits, and clean up after itself.

Right now getInstance never stores what it builds. It returns mInstance if that is non-null, and otherwise constructs a new LibLoginUIUtil without assigning it, so mInstance probably stays null and each call makes a fresh object. If mInstance is ever set, though, it is handed back no matter which activity asks, and that activity may already be gone. I want getInstance to reuse the held instance only when its activity is the same object as the one passed in. Otherwise it should build a new one and store it, under the existing synchronized block with the same check repeated inside.

The lifetime problems come from nothing owning the receiver or the timer. The SMS retriever code registers a BroadcastReceiver through ContextCompat.registerReceiver and never unregisters it. The countdown starts an anonymous CountDownTimer that nobody holds a reference to. Asking for an OTP again, for example through resend, stacks up another receiver and another timer. Both updateCountDownText calls then write into the same bottom sheet view. I'll keep both in fields. Before registering a new receiver I unregister the old one, and before starting a new timer I cancel the old one. To tie cleanup to the activity, I'll add a DefaultLifecycleObserver in init. Its onDestroy unregisters the receiver, cancels the timer, and clears mInstance only if it still points at this object, so a newer instance for a different activity survives. I considered leaving the cleanup to whoever calls the helper, but the helper already holds the activity, so observing its lifecycle is the least intrusive option.

unregisterReceiver throws IllegalArgumentException if the receiver was never registered or is already gone. I'll catch that, log it, and clear the field either way. I also set the field before calling registerReceiver, so a failed registration still gets a harmless unregister attempt later.

The verify check has inverted logic. It currently shows the error only when the OTP is non-empty and shorter than 4 characters, so an empty OTP passes straight to verification. The fix is to show the error when the OTP is empty or shorter than 4. The comment needs to say that 0 to 3 characters are rejected.

For parsing, getOtpFromMessage currently takes the first four-digit run it finds. Messages like "Your order 1234: code 5678" then return the wrong number. I'll first look case-insensitively for "code", "otp" or "pin", followed by any mix of colons and whitespace, then four digits. If that matches, I return the captured group. If not, the existing first-four-digit fallback and the whole-message fallback stay as they are. The keyword can match inside longer words, such as "zipcode 1234". That is an acceptable trade-off, since a nearby four-digit number is still the best guess.

Tests should cover these cases:
- "Your code: 5678, ref 1234" gives 5678.
- "OTP 4321" in any casing gives 4321.
- A message with no keyword falls back to its first four-digit number.
- A message with no digits at all comes back whole.
- Verify with empty input shows the error.
- Two getInstance calls with the same activity return the same object, and a different activity gets a new one.
- After the activity is destroyed, mInstance is cleared and the receiver is unregistered without throwing.
- Requesting an OTP twice leaves only one receiver and one running timer.